Negative amounts between -1 and 0 are formatted wrongly. For example, -0.05 comes out with no minus sign, and the currency-symbol method can then drop the symbol entirely. Amounts beyond the 32-bit integer range also get a wrong integer part. Formatting should keep the sign and the symbol and handle large values correctly, because these strings show money to users.

Today `toFormattedString` takes `integerPart` from `amount.toInt()`. For something like -0.05 that gives 0, so the hand-built branch writes the integer part, a dot and the absolute fraction, and the sign is lost. The symbol-prefixing method sees `value < 0.0` and calls `replace("-", "-$currencySymbol")`. With no "-" in the string, nothing is replaced, so the symbol disappears too. Separately, `toInt()` cannot hold amounts beyond the Int range, so I will take the integer part from `value.toLong()` instead. That keeps the truncate-toward-zero behaviour the comment describes.

In the hand-built branch I will add a leading '-' only when the value is negative and the integer part is 0, because a nonzero negative `integerPart` already prints its own sign. Strings from the `DecimalFormatter` path may also lack a minus, so I will guard the replace with `startsWith("-")` and otherwise fall back to prefixing the symbol, rather than assume every path emits a sign. Tests should cover -0.05 keeping both the sign and the symbol, -3.7 unchanged, and an amount above Int.MAX_VALUE.